The event DAO still casts the results of `getHibernateTemplate().get(...)` in `deleteEvent` and `getEvent`. These casts are redundant, and the one to a type parameter produces an unchecked warning. I want them gone so the code compiles cleanly and reads simply, with behaviour left the same.

In `deleteEvent` the code casts the fetched object to `UserEvent`. In `getEvent` it casts to the type parameter `E`. Both would only be needed if the template's `get` returned a plain `Object`. The template we build against is probably the generic version, where `get(Class<T>, Serializable)` returns `T`. If so, passing `UserEvent.class` or `eventClass` already gives the right static type, and the casts only add noise. The cast to `E` also draws an unchecked warning. I still need to confirm the template's signature in the build.

The fix is simply to drop both casts. Suppressing the warning would leave dead syntax behind, so I prefer removal. Nothing else changes. A missing id still returns null, so `deleteEvent` stays a silent no-op and `getEvent` still hands `evict` a possibly null event. No callers need edits. Existing tests should pin down that getEvent returns the typed instance, or null for an unknown id, and that deleting an unknown id does not throw.